When the payment page in the in-app web view tries to open a gojek:// deep link on a device that has no app able to handle it, the app crashes. Instead, the tap should do nothing and leave the user on the payment page so they can still pay another way.

In WebViewActivity, shouldOverrideUrlLoading checks whether the request URL contains "gojek://". If it does, it fires an ACTION_VIEW intent with that URL through startActivity and returns true, so the WebView never tries to load the scheme itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes out of the WebView callback and takes the activity down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and still return true. Returning false would make the WebView try to load the gojek:// URL and show an error page in place of the payment page. Checking resolveActivity first would also work, but package-visibility rules can make that check report no match even when a handler exists, so catching the exception is the more direct fix. The catch block stays empty so the payment page just remains. A test should point the WebView at a gojek:// URL with no handler installed, then check that the activity is still alive and that true was returned.